The app-wide singleton that holds the signed-in user's data and the analytics entry point goes by an unclear class name, a_2, with an accessor named v(). It is used from many places: onboarding, cropping, video call, password reset and profile editing. Readers can't tell what a call returns. The singleton and its accessor need descriptive names, with behaviour unchanged.

In the onboarding page listener, each content page logs a view event whenever it is selected. OnboardingFirstFragment logs "onboarding_1_view", and the second, third and fourth fragments log "onboarding_2_view", "onboarding_3_view" and "welcome_view". The ad pages log nothing. Every one of these calls gets its context from a_2.v(). The same call appears all over the codebase. It is passed to SharedHelpers.logEvent, and its instance methods logEvent and logFirebaseEvent are called directly. It is also read for user fields such as phone, fullName, userName, dob and profilePic. The name says nothing, so I'll rename the class to AppInstance and the accessor to get(). I'll keep the package android.support.v4.media.session so that no import path changes beyond the class name.

This is a plain rename. I won't add a wrapper or an alias, because that would leave two names for one singleton. Every import and call site has to move together, including files not opened here, such as the crop, video call, reset password and edit profile code. A single missed reference will stop the build. I need to check that event strings and call order stay identical. A test should confirm that selecting each onboarding page still logs the same event name and that ad pages log none.